When a second doctor logs in on the same device after another doctor has already opened the "居家养老管理设定 → 新增" screen, the home elderly care level she sets up is not saved to her own team. The screen keeps using the first doctor who opened it. For example, 王芳 logs in after 张伟 has opened the screen, sets 红标/一级/每月/2次/3天 and submits. The record should carry her team's id, but it does not. Care settings must always belong to whoever is logged in, or one team's plans end up under another team.

In OldCareAddActivity, mCurrentUser is a private static field initialised from MainController.getInstance().getCurrentUser(). Its own comment says it is read once when the class is first loaded and is shared by every instance. So when 张伟 opens the add screen first, the class loads with him as the user. A later login by 王芳 in the same process never updates the field. Whatever the activity builds from mCurrentUser still reflects him, probably including the homeTeamId it saves.

The fix is to make mCurrentUser a plain instance field, so it is read each time the activity is created. I could instead reassign the static in onCreate, but that keeps a shared mutable field that other instances could see go stale. I could also call getCurrentUser() at every use, but that would spread the lookup around. An instance field matches what the screen means: the user logged in when this screen is created. I still need to check that nothing else reads mCurrentUser statically, since the change will break any such access.

The test in OldCareSetTest has to reproduce the ordering that exposes the bug. It opens the add screen as the default doctor through AppDriver.loginDoctor() and backs out, so the class is already loaded. Then it logs in as 13800000003 and fills in every picker. After submitting, it asserts that the app returns to OldCareSetActivity and shows 红色. It also asserts that the server's care list holds a record with homeTeamId "T2" and homeManageLevel "1". The navigation from the profile tab to the add screen is now needed twice, so I move it into a helper. The care list is restored in a finally block so other tests see the seeded data.